The navigation screen's views cannot reach the presenter for several taps and prompts: closing, tapping the nav card, illegal-parking info, the cross and nav-end enlarged views, retry, dynamic-route confirm or cancel, and the off-route question. They also cannot read driven distance or loading state. Those actions currently lead nowhere, and they should be handled and reported.

Today the presenter interface in DiDiNavigationContract exposes settings callbacks, nav-end showing, and getTrafficCauseInfo. The view side's click listener only knows onMainSideClick and onZoomClick. So the new view pieces have no way to forward these events. I extend the existing INavigationPresenter rather than adding a second interface, so one presenter keeps owning the navigation state. The new methods are onCloseClick, onNavCardClick, onIllegalParkingClick, onCrossBigViewClick and onNavEndBigViewClick (with show and source), onRetryClick, onDynamicRouteConfirm/Cancel(from), onRoadYawHidden and onRoadYawResult(isPass). Two getters join them: getDrivedDistance in metres, and isLoading. The listener gains onBigViewClick.

Every implementer must add these methods. That includes the presenter stub in DriverSettingFunctionsTest, which I make public so other tests can reuse it. The stub records each new action call as a string in its calls list. Tests should check that each view action reaches the presenter with the right show or from argument, and that the yaw result's pass flag comes through unchanged.